The handler that fills the game screen header once its data arrives does not build. It refers to view fields on the screen's binding objects (actionButton, infoIcon, statsList, rewardsList and headerText) that the bindings do not have, so the module fails to compile. Even if it built, the action button, the info icon, the stats row, the rewards list and the header title would not be wired up. The header should work again: both click targets respond, the stats scroll sideways, the rewards list fills in, and the title shows the header text, or the fallback when there is no data.

In case 0 of GameDataHandler, the code reads fragment.binding several times. It throws the uninitialized-binding exception when the binding is null. It then attaches a GameClickListener with variant 0 to the action button and one with variant 1 to the info icon. It builds an OptionAdapter for data.getStats() with a ResultClickListener on a horizontally oriented RecyclerView. For the rewards it builds an OptionAdapter with a RedeemPointsHandler on a RecyclerView using a vertical LinearLayoutManager. Last, it sets the header text to data.getHeader(), or to noHeader when data is null. The logic is sound. The trouble is the field names it uses, which do not match what the binding classes declare, so none of it compiles.

The narrow fix is to point each access at the field the binding really exposes. Those are iconView for the action button, imageView for the info icon, listView for the stats list, actionView for the rewards list and subtitleText for the header text. I would rather not rename the binding fields to fit this handler. Other code probably uses these bindings under their current names, and DispatchRunnable already scrolls binding.listView, which is consistent with listView being a RecyclerView. I keep the listeners, the variant numbers and the adapter setup as they are.

The casts are where this can still go wrong at runtime. The name iconView is cast to Button and actionView is cast to RecyclerView. So I still need to check in the layout that these ids really are a Button and a RecyclerView, or a ClassCastException would replace the compile error. A test should pin down four things. Tapping the action view fires variant 0 and tapping the image view fires variant 1. The stats list gets a horizontal layout and the rewards list a vertical one. A null data payload sets subtitleText to the fallback. A binding that is not yet created still throws the "binding" uninitialized-property exception.